Callers that look up JavaScript declarations by qualified name in a search scope only get the whole collection back at once, even when they stop at the first match. A lookup is wanted that hands each declaration or implicit element to a caller-supplied processor and stops as soon as the processor says so. It should also take an option naming which local members to include, so callers written against that form compile and behave as expected.

Today JSClassResolver answers qualified-name queries through findElementsByQNameIncludingImplicit, and findElementsByQName just forwards to it and ignores the project argument. Callers that want early termination, such as the rename support that is coming in alongside, have nowhere processor-shaped to plug in. I'm adding processElementsByQNameIncludingImplicit, taking a qName, a GlobalSearchScope, an options value and a Processor over JSPsiElementBase. It returns false the moment the processor declines and true after the last element. That matches the usual IntelliJ processor contract, so callers can chain it.

For now I build it on top of the existing collection lookup instead of writing a new stub-index walk. The results stay identical to findElementsByQNameIncludingImplicit. The cost is that the full collection is still computed before the processor sees any element. The options enum has only ALL, which is the present behaviour, so the parameter is accepted but not yet used. A test should pin down that returning false stops the iteration and makes the method return false, and that an empty result returns true.